Calls through the CustomBracketBuilder remote stub no longer reach the right methods on the current server. Many operations, including commit, commitFeature, getFeature, tag, thickness and the setters such as setCoordSystem and setPlacementPlane, send operation hashes that the server no longer accepts, so the calls are rejected instead of run. Every stubbed method should send the hash the server now expects, and methods shared across builders, such as commit, should send the same value as the other builder stubs. Without this, the builder cannot be used remotely.

Each method in CustomBracketBuilder_impl_Stub forwards to this.ref.invoke. It passes the cached Method field (m_commitCB2, m_tagCB53 and so on), an argument array or null, and a long literal. The server uses that long to choose the method. It is the RMI operation hash for the method's signature. The server gets no other record of which method is meant, so if the literal does not match the server's hash, the call fails at the server even though the Java signature in the stub still compiles. The catch clauses rethrow RuntimeException, RemoteException and NXException unchanged. A caller therefore sees the server's rejection as it is and gets no hint that the cause is a stale constant.

A whole group of these literals is now stale. The strongest clue is in the other builder stubs. OffsetEmbossBuilder_impl_Stub and ShipCutoutBuilder_impl_Stub are changing the same inherited operations at the same moment. commit goes from -7205272785379302678L to -2648576305119768353L, commitFeature from 8073583925225628499L to -6630245354925090675L, and getCommittedObjects, getFeature and getObject change in the same way. ShipCutoutBuilder also moves coordSystem from 165952210659536103L to 2832051663419308449L. The hash depends on the method signature and not on which builder declares it, so the new values must be identical across stubs. Probably something in the signatures changed on the server side, such as the descriptors of the types involved, and every hash built from them moved with it. I don't need to pin down exactly what shifted. I only need the stubs to agree with the server again.

I am keeping the existing shape: one literal per call, paired with its Method field. I could compute the hash at runtime from the Method object, but every stub across the project uses fixed literals. Changing the mechanism in one file would make it the odd one out, and it would rely on internal hashing code I would rather not depend on. Updating the constants keeps the change mechanical and easy to check against the sibling stubs. Class names, casts and the exception handling all stay as they are.

For the methods that also appear elsewhere (commit, commitFeature, coordSystem, getCommittedObjects, getFeature, getObject), I take the values that the other stubs use, so they match exactly. The builder-specific ones get their own new values: heelOffset, heelPoint, placementPlane, placementType, referencePlane, selectTrimFace, sketchBlock, tag, thickness, and the setters and parent-feature methods. The methods that take parameters need care, because the parameter types are part of the hash. setCoordSystem, setHeelPoint, setPlacementPlane, setPlacementType, setReferencePlane, setParentFeatureInternal, unsetParentFeatureInternal, and hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit all pass a single argument, so each must use the hash for its exact parameter type. Some methods in the file are not on my list. Whether their current hashes still match the server still needs a look, and I should not assume they are fine.

This also touches more than one file. The other builder stubs that share these inherited operations need the same values. The ones I know of are OffsetEmbossBuilder, ShipCutoutBuilder and AeroRibBuilder. Any stub that keeps an old commit or getFeature hash will fail in the same way.

A useful test would go through every stubbed method and compare the literal passed to invoke with the hash computed from the corresponding Method. That would catch a single mistyped digit, which is easy to make in a change like this. A second check would confirm that inherited operations such as commit carry the same literal in every builder stub. Ideally there would also be a round trip against a running server for at least one getter, one setter with an argument, and commit.